Several composables in this file still call shared helpers and UI-state types by their old, unclear names: the preview-or-real value selector, the restart lambda used to recompose a button, the apps list state class and the saveable-state helper. Other parts of the project now use the newer descriptive names for these same pieces, so this file is out of step with them and needs to follow. The screens involved (more apps, categories, home tabs and analytics) should behave exactly as before. The goal is a consistent, readable codebase that builds against the current names.

Right now the more-apps, categories and home composables each fetch their state through f6.e_2.N. They pass it a preview key and a real key, such as MoreAppsKeys.d and MoreAppsKeys.e, CategoriesKeys.b and CategoriesKeys.c, or HomeKeys.d and HomeKeys.e, followed by the composer and 0. The result is then cast to a Pair or to o7.a_2. The button composable re-registers its restart scope with new K6.f_2(state, modifier, spacing, changed). The more-apps list casts the first slot of x8.e_2.L's result to AppsListUiState. The home tabs keep the selected index through androidx's RememberSaveableKt.rememberSaveable.

The need is consistency. Other UiHelpers files already call payments.paypal.DownloadUiUtils.selectPreviewOrReal where they used to call f6.e_2.N, for example rememberAppsBySource, rememberAppsByTag and DeveloperOptionsScreen. This file is the one still on the old entry points. The apps list state type is now AppsState rather than AppsListUiState, and the import has to follow. Leaving the old references in place makes the code harder to read and ties it to names the rest of the project is dropping.

I am doing a straight substitution at every call site and leaving the arguments alone. Every selectPreviewOrReal call keeps the same key pair, the same composer and the same trailing 0, so which value is chosen in preview versus at runtime should not change. I could add a forwarding alias under the old name, but that keeps two spellings alive, which is the problem I'm trying to remove. The restart scope gets app.compose2.ButtonLambda with the same four arguments in the same order. The tab state goes through bridge.RememberSaveableKt.rememberSaveableValue with the identical argument list: inputs, null, tabsKey, initialIndex, impl, 3072 and 2.

The risky part is the casts and the changed-flag integers, because the compiler checks neither. If AppsState is not what x8.e_2.L actually puts in the first slot of its pair, the cast fails only at runtime. The same goes for the Boolean and List taken from tabsInfo, and for o7.a_2 from the home analytics lookup. I still need to confirm that ButtonLambda really reapplies the button composable with updated changed flags, the way K6.f_2 did. I also need to confirm that rememberSaveableValue reads 3072 and 2 the same way androidx's rememberSaveable does; otherwise tab selection could silently stop surviving recreation. The "-more" suffix on the more-apps list key and the dirty << 3 & 0x70 forwarding are not touched.

Beyond this file, the import list needs its AppsListUiState import swapped for AppsState. Any other callers of f6.e_2.N or K6.f_2 across the project probably need the same treatment, and that still needs a look. I'm leaving x8.e_2.L, CategoriesScreen.b and the other unclear names as they are for now. Renaming them here as well would mix this change with something unrelated.

For verification, the build has to compile cleanly first. Beyond that, a Compose UI test should check several things. The more-apps screen should render list state for a bundle key ending in "-more". The categories screen should still receive its state and its reload callback. The home screen should show tabs when the selector returns true. A selected tab index should survive recreation, since that exercises the saveable path. In preview mode each screen should still get the preview value, and at runtime the real one. A recomposition test on the button would confirm the restart lambda still works.